Several callbacks hide or show loading views by passing raw integers like 8 and 0 to setVisibility, which is hard to read and needs comments to explain. The visibility calls should use Android's named View constants instead, with no change in behaviour.

In PostEditCheckCallback, once the activity is not closing, the result handler hides holder.activity.loadingView with setVisibility(8). 8 is the value of View.GONE, so it works, but the bare number hides what is meant. The same pattern repeats across many callbacks in the project, some with comments such as "8 is View.GONE" that only exist to decode the number. I am replacing the literals with View.GONE and View.VISIBLE throughout. That keeps behaviour identical, because the constants have the same values, and it makes the intent clear at the call site. A shared helper for "hide the loading view" would be a bigger change across unrelated classes and is not needed.

Here the file needs an import of android.view.View. Other files, such as VoteDetailActivity$10, should get the same edit, and each one still needs a check that View is imported. Nothing new needs testing, since the values are unchanged. A quick check that the loading view still goes GONE on both success and failure is enough.